On someone's profile page, the share sheet's "取消关注" (unfollow) option does nothing. Tapping it should unfollow the user, and the header should then show "未关注" with the fan count updated. A later opening of the share sheet should no longer offer unfollow.

The share sheet's callback overrides `onAddBlacklist` and other actions but not `onUnfollow`, so tapping "取消关注" falls through to the base implementation and never calls the backend. The follow path already exists in `requestFollow(status)`. On success it adjusts the fans count in the `PersonHeadItemEntity` (count - 1 when status is 0) and writes the entity back as parsed JSON so `getInfoFlowEntity` can still read it. It does not touch the header user's `is_followed` flag, though. So the header, and whatever builds the next share sheet from that flag, would probably still show the user as followed. I'll add an `onUnfollow` override that sets `followDialog`'s message to "正在取消关注..." and calls `requestFollow(0)`. I'm reusing that method rather than writing a separate unfollow request so the count and data handling stay in one place.

In the success branch I'll set `headEntity.getUser().setIs_followed(isFollow)` before serialising, so the follow flag and the fan count change together. The test should start from a followed profile. It taps unfollow from the sheet and checks that the follow request carries type "0" and the profile's uid. Then it checks that the header shows "未关注" and the decremented fan count, and that reopening the sheet has no "取消关注" option.